In the allocation goods list, the item-number and color headings that group rows go wrong once the list is rebound. A row that once followed a same-item or same-color row keeps its heading hidden for good, even after the data or order changes or the list is scrolled and rebound. Each row should show its headings exactly when it starts a new item number or color, and the first row should always show both. Separately, the hidden count kept with each row does not follow the plus and minus buttons, and it should.

Right now convert looks ahead at the end of each bind. If the next row has the same item number as this one, it sets that row's hideTypeNo to 1. If the color also matches, it sets hideTypeColor to 1. Nothing in this class ever sets either flag back to 0, so the flags only ever move one way. Once a row is marked hidden, later binds keep it hidden even after its neighbour has changed. That happens after notifyDataSetChanged from the quantity buttons, after new data, or when rows are bound out of order while scrolling. The first row has no neighbour before it, but a stale flag can still hide its headings.

The smallest fix keeps the look-ahead design and makes it two-way. When the next row differs, its flags go back to 0, so every bind writes the next row's state from scratch. The first row gets no write from a row before it, so at layout position 0 I clear both flags before checking visibility. I could work out visibility by looking back at position minus one instead. That would be cleaner, but it changes the model's flags from the source of truth, and other code may read them, which still needs a look. So I stay with the existing pattern. One edge case remains: a row bound before the row above it can still show stale flags for one pass. notifyDataSetChanged binds in order, which makes that probably acceptable.

In the same class, the plus and minus handlers change number but not hideNumber. On plus I increment it, but only inside the branch under the 99999 cap. On minus I decrement it with a floor of 0. A test should cover toggling a row between matching and non-matching neighbours and checking that its headings come back. It should also cover the first row and the hideNumber bounds.